The FBO surface view holds an integer, `overlayId`, that it hands to `OverlayLayer`. The value is really the kind of overlay, not an identifier of one, so the name misleads anyone who reads or subclasses the view. It should be named for what it means, and behaviour should not change.

Right now `FboGLSurfaceView` keeps a protected int `overlayId`, which starts at 0. In `onMySurfaceCreated` it passes that int into the `OverlayLayer` constructor, and the constructor forwards it to the `BaseOverlay` super constructor. The value picks which kind of overlay gets built; it does not identify one particular overlay. The constructor on `OverlayLayer` is also being renamed from `overlayId` to `type`, so the field should match and become `overlayType`. Keeping the two names the same makes the data flow easy to read.

This is only a rename. The default of 0, the constructor call and the `clearDrawing` call all stay as they are. The field is protected, so subclasses that read or assign `overlayId` probably exist. I still need to search the whole project and update every reference. Otherwise those subclasses will stop compiling. A test only needs to show that the project builds and that the overlay layer still gets the same type value as before.